The product list adapter (ProduktAdapter) binds every row through Editable2, but StockNode and its sibling node kinds do not supply the row data it needs: id, amount, date, icon, hidden state and text colour. They also give no way to rename, re-symbol or hide a product. Each node should answer from its own fields so that its rows display and diff correctly.

Editable2 is growing into the common row contract for ProduktAdapter. Most members become defaults, but getId, getAmount, getDate, getIconUrl, isDisabled, getTextColorRes, setName, setHidden and setSymbol stay abstract. So StockNode must implement them or it stops compiling. StockNode has no amount, date, colour or hidden field. I map these onto members it already carries: amount to label, date to slug, icon to code, hidden to expanded, colour to rank. That matches the contract's own note that node kinds read them through those members. The getters and setters then stay symmetric. setSymbol goes through setCode and setHidden through setExpanded. setName writes source.title, since getTitle presumably reads it. getId returns source.id.

setHidden takes a Boolean, so null has to count as not hidden, hence Boolean.TRUE.equals. CashNode, AccountNode, ReceiptNode, WarehouseNode and LineNode need the same members. A test should pin down that setSymbol round-trips through getIconUrl, setHidden(null) leaves isDisabled false, and getId equals source.id.